When the shop-type request comes back with malformed JSON, or with a reply that has no "data" field, the market type screen fails silently and the user sees nothing. The user should be told that the request went wrong, so a blank or stale list is not mistaken for an empty one.

In TypeMarketActivity's success callback, the response is parsed inside a try block. Any JSONException, whether from malformed text or from a reply missing "data" (presumably fetched with a throwing getter), only goes to printStackTrace. The lists field keeps whatever it held before, so the screen shows old or empty content with no explanation. The fail callback does nothing either, but that is probably fine, because HttpHelper already reports transport failures itself.

I'll add a ToastUtil.showToast call in the catch block with the text "请求错误" and a duration of 1500, and keep the stack trace for debugging. Surfacing the error here, rather than in fail, avoids a double toast for network errors. lists stays untouched on error. The comment should explain both cases and why fail stays empty. A test should feed a reply without "data" and a non-JSON body, then check that the toast appears and the list is unchanged.